The emoji/keyboard toggle in the comment dialogs compares the value from the keyboard helper's getKbState() against bare numbers (100, 101, 102). This is repeated across several screens and is hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere instead.

In SubCommentsDialog.setEmoji I read mKb.getKbState() and branch on the literals 100, 101 and 102. Each branch sets the emoji icon and then either calls showKb(), calls openSoftKeyboard(etInput), or hides the IME. The meaning of those numbers lives only in comments elsewhere, such as "100: nothing shown, 101: emoticon panel shown, 102: soft keyboard shown" in VideoDYinDialog. The same checks are copied into VideoDYinDialog and TMNewsPhotosActivity, so a typo in any one of them would go unnoticed. I will compare against named constants on Kb instead: STATE_NONE, STATE_PANEL and STATE_SOFT_KEYBOARD.

The constants have to keep exactly the values 100, 101 and 102 that Kb returns, so behaviour stays the same. I am not switching to an enum, because that would change getKbState()'s return type and every caller. The other screens move to the constants at the same time, and TMNewsPhotosActivity's comment on the branches gets reworded to match. A test should confirm that each state still leads to the same icon and action as it does now.